On the main record screen, the two data-binding flags for "loading temperatures" and "no records for this day" have names that do not say what they mean. "showLayout" is true when the record list is empty, and "showTemp" is true while temperatures are loading. These names also differ from the layout's own variable ids. The flags should carry names that state their meaning and match the layout, with no change in behaviour.

Today the fragment sets binding.showTemp to false in onActivityCreated. It sets it to true before calling getMemberRecordMinList and back to false on the main dispatcher when the result arrives. After building the chart data it sets binding.showLayout to temperatures.isEmpty(). The binding's setVariable already dispatches on BR.isLoadTemp and BR.isEmptyRecordList, but the setters and fields behind them are named setShowTemp and setShowLayout. Readers are misled twice. "showLayout" reads as "show the layout" when it really means "the list is empty", and the names used in code drift from the ids in the layout. The cause is naming only. The visibility logic in executeBindings is correct.

I'm renaming the variables so the binding exposes setIsLoadTemp/getIsLoadTemp and setIsEmptyRecordList/getIsEmptyRecordList. In Kotlin these read as binding.isLoadTemp and binding.isEmptyRecordList, so all three showTemp sites and the single showLayout site in this fragment switch over. The dirty flags (0x8L, 0x100L) and the slot comment keep their meaning. Other files that may still reference the old property names still need a check. A test should confirm that the loading indicator shows during the month fetch and hides once it completes, including on an error code, and that the empty-state view appears exactly when temperatures is empty.